Several Robolectric test classes (the commerce tests, the offers tests, the earn tests and probably others) each keep their own private copy of two small helpers. One finds the fragment currently shown in MainActivity's frame. The other taps a row in the left multi-level menu by its visible name. The copies can drift apart, so a fix or improvement to one leaves the others stale. I want a single shared implementation in the common test support class that every test uses, with no change to what the tests check.

In the commerce test class, a private static `top(FragmentActivity)` returns `main.getSupportFragmentManager().findFragmentById(R.id.frame)`. A private `tapMenu(main, name)` finds the `ListView` with id `multiLevelMenu` and waits until its adapter has rows. It then walks each position, inflates the row with `getAdapter().getView(i, null, menu)`, and clicks the first row whose texts contain the name through `performItemClick`. After that it idles once with `TestSupport.waitFor(() -> true)`. If no row matches, it throws an `AssertionError` naming the row. The offers test has the same menu tap under the name `tapRow`, and the earn test has its own `top`. These are copies of one idea spread across the test files.

The cleanest home is `TestSupport`. It already holds `waitFor`, `texts`, `find`, `signedInMain` and `server`, so every test class already depends on it. I will add a public static `top` and a public static `tapMenuRow` there, with the bodies unchanged. The only difference is that inside `TestSupport` they call `waitFor` and `texts` directly. `TestSupport` then needs imports for `ListView` and `androidx.fragment.app.Fragment`. The commerce test no longer uses either type after the move, so those imports go from it. The offers test drops its `ListView` import. It still imports `Fragment`, which probably has another use there that I should check.

I could have used a static import of `TestSupport.top` so the call sites stay short as `top(main)`. But these files already write `TestSupport.waitFor`, `TestSupport.texts` and `TestSupport.find` in full. Qualifying `TestSupport.top` the same way keeps them consistent and makes it clear the helper is shared, not local. The cost is longer lines in the `until(...)` lambdas. I accept that.

The commerce class has many call sites to update. They are `openRedeemLanding`, `openInterMilesPartner`, `productList`, the card loop, the other-partner cancel flow, the two reward-list tests, the InterMiles redeem, `trackedSteps` and the PAYBACK PLUS upgrade test. Each is a rename and nothing more. `openRedeemLanding` switches to `TestSupport.tapMenuRow(main, "REDEEM POINTS")`, and its readiness check still requires a resumed `BurnHomeFragment` with both card captions visible. The private `frames()` helper stays local because only this class uses it. The earn and offers tests change in the same way. Other test files probably still need a look for further private copies of these helpers.

There are a few behaviours to preserve. The menu wait must stay in `tapMenuRow`, because the adapter fills asynchronously, and tapping before it has rows would wrongly throw "no menu row". The match stays a `contains` over the row's texts. That means a group row and a leaf with the same text would resolve to the first one in adapter order, just as they do now. I will say in the Javadoc that either kind of row can be tapped. `top` can return null before any fragment is attached. The existing `instanceof` checks already tolerate that inside `waitFor`. Direct dereferences such as `TestSupport.top(main).getView()` rely on the earlier wait having succeeded, as they do today.

No new behaviour is being tested. What pins this down is the existing suite passing unchanged. The redeem landing card navigation, the GAMES and OFFER ZONE menu taps in the offers test, the order tracking tick count and the PLUS upgrade flow must all still reach the same fragments. If any menu tap now fails with "no menu row", the shared helper has diverged from the local copy, and that is the regression to look for.